In the media picking task, the image, video and file picking routines each keep their outcome in a local variable called just `r`. That one-letter name says nothing about what it holds, and it is the value handed to the callback, so anyone reading or changing this code has to trace it back to its declaration to understand it. The local should get a name that plainly says it is the pick result, the same in all three routines. Behaviour must not change at all: the same result, or null, is posted to the callback as it is today.

Right now runImage, runVideo and runFile share one shape. Each declares a nullable local, `r`, typed as ImagePickResult, VideoPickResult or FilePickResult. Inside a `uri?.let` block it fills that local after copying the picked content into a cache file. It catches exceptions and prints their message. At the end it posts `callback(r as T?)` through `owner.handler`. As the existing comment notes, the post happens even on failure and when uri is null, and if the handler is null the callback never runs. The only issue is readability: `r` is the most important value in each method, yet its name gives no hint of that.

I'll rename it to `result` everywhere it appears in all three methods: the declaration, the single assignment inside the try block, and the unchecked cast in the posted lambda. I'm leaving the other terse locals alone (`pfd`, `fd`, `fdi`, `o`, `uri_`). Renaming those would widen the change without clearing up the main point of confusion. This fits other small renames going on across the project, such as giving the listener class a clearer name and giving the banner ID locals in the update dialog names that match what they hold.

I need to check that `result` doesn't shadow or clash with anything in these scopes. Inside `runFile` the let parameter is `uri_`, and in the other two it is the implicit `it`, so nothing inside the lambdas is named `result`. The closures still capture the same mutable local, so the value posted is unchanged. Since the rename is purely local, no other code needs updating. A test would only need to confirm the current behaviour stays the same: a good pick delivers a populated result, and a failing pick or a null uri still posts null to the callback when a handler is present.